When a user who already has a Facebook-linked account on the server signs in with Facebook again, for example after they had been playing anonymously, the game should switch to that saved account. It should fire the login-success event and then the retrieved-old-user-data event, and the event's user info should carry the Facebook id. This path needs to work and needs a regression test, so that returning Facebook players do not lose their progress.

The login tests already cover the Google returning-user path, which checks the device binding and the login type. Facebook has no equivalent test. FacebookAuthManager also needs its own override of retrieveUserInfo that takes only the FirebaseUser and AdditionalUserInfo. The override should pass the current Facebook access token to the existing three-argument overload, which probably builds the user info that OnRetrievedOldUserData sends. I'd rather keep the token lookup inside the Facebook manager than push Facebook details into the shared base. EventTest also gains an instrumented-packages config so the app's time calls follow the idled clock. That suggests these flows depend on timing, though I still need to check how.

The test sets up a real returning user. It signs in with a Facebook credential for "fb-frank", records the uid, and writes a master document with level data. It then switches to an anonymous login and clears the log. Next it calls loginFacebook and finishes sign-in as "frank". The test should pin three things: the uid returns to frank's, the only events heard are OnLoginSuccess followed by OnRetrievedOldUserData in that order, and the UserInfo map in the retrieved event has uid3rd set to "frank".